The generated validators for price notation rules, such as PriceAndNotationMonetaryOrPercentage, wrap every condition in a throwaway Boolean temporary and then test it with "== true". Nested conditions repeat the pattern with a second temporary. This makes the output noisy and harder to review, and the boxed comparison is an awkward idiom. The condition checks should read directly, with the same pass and fail outcomes for every notation value, including a missing one.

Today each branch evaluates ExpressionOperators.areEqual on the mapped getNotation value against PriceNotationEnum.MONETARY with CardinalityOperator.All, calls getOrDefault(false), stores the result in temp0, and then branches on temp0 == true. The else branch does the same thing into temp1 for PERCENTAGE. getOrDefault(false) already returns a usable boolean, and it sends a missing notation to false. So the temporary adds nothing except a declaration and an extra line. I'll put the areEqual(...).getOrDefault(false) expression straight into the if condition at both levels. The MONETARY and PERCENTAGE branches keep assigning exists on getMonetary and getPercentage, and the final else still lets any other notation, or none, pass unchecked.

Another option is to keep the temporaries and just drop "== true". That still leaves dead declarations, so inlining is cleaner. The same pattern shows up in the strike price validator, the strike price schedule check, the package transaction spread rule (whose chained ComparisonResult temporaries also collapse into a single and() expression) and the UK EMIR CORR check. All of them should change together so the generated code stays consistent. Tests should pin down the cases that decide the branches. Monetary with no monetary value fails. Percentage with no percentage value fails. Each notation with its value present passes. A null notation passes through the final else.